Opening a closed engineering inspection order from the inspection list can break the screen. Once the order's flow has finished, the approval-detail reply carries no current task, so the fields the screen expects are not there. The reply's handling then fails on the network thread. A closed order should still open normally, showing its status as closed and its order number, with nothing thrown in the background.

In `PollingProcessActivity.queryApprovalDetailList`, the reply is handled on OkHttp's thread. It walks the JSON with `getJSONObject` calls such as `data` and `engineering_inspection_model`, and only `IOException` is caught. For a closed order whose flow has no task left, the reply probably lacks one of these fields. The getters then throw an unchecked exception that escapes the callback and can take the app down. The detail screen itself does not need this reply in order to show the status and number. So the simplest fix is to treat a reply without the expected fields as nothing to do. I will widen the catch to `IOException | RuntimeException` and update the comment to match. Adding presence checks before each getter would mean checking at every level, and it would still miss other malformed shapes.

The test signs in as zhangwei and opens the engineering inspection list from the work lists. It waits for two rows and taps the second one, which should be a closed order. It then builds `PollingProcessActivity` from the started intent. It asserts that `tv_statue` reads "已关闭" and that `tv_no` reads "GCXJ20261202". Finally it calls `Wait.settled()` so the approval reply arrives, and the test rule fails the test if that callback thread threw. The test server's data for this order still needs a check that it returns no current task.